The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name gives no hint of what the call does, and its arguments run in the opposite order from the usual form. Every binding should instead use a clearly named child-view lookup that takes the root view first and the id second, so the generated bindings are readable and consistent.

In this binding, as in the campaign, banner, point-history and other bindings, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its type, such as ErrorView, RecyclerView or ProgressBar. If the result is null, the code breaks out of the `missingId` block. At that point `id` still holds the id of the missing child, which is used afterwards. The name `a` is unclear and the (id, root) order is unusual. I replace each call with `ViewBindings.findChildViewById(rootView, id)`. I am assuming it has the same contract: it returns the matching child or null. I still need to confirm that it exists with that signature and does not throw when nothing is found.

The order of checks, the casts, the null checks and the `missingId` logic all stay the same. Only the call expression changes. So the first missing child is still the one reported, and a wrong type still throws ClassCastException at the cast. Every binding class that uses `a` has to change together, including ones outside this file, so that nothing still calls the old name. A test should inflate a layout with one child missing, here errorView, gifticonRecyclerView or progressBar, and check that the exception reports that id. It should also check that a complete layout binds all three views.